HomeListAdapter's convert method mixes two ways of referring to resources. The image view goes through the imported R, while the title text, content text, background drawable and the linear container are written with the full com.mingtai.wp.R prefix. This makes the code harder to read. It also makes it unclear which R class is meant. All resource references should use the imported R the same way, and behaviour should not change.

Right now convert looks up R.id.image through the imported R. It fetches text_title, text_content and linear, and loads home_item_bg, through the fully named com.mingtai.wp.R. A comment even calls out the split, so a reader has to stop and wonder whether two different R classes are involved. I'll switch those references to the short R and delete the comment, since it only describes the inconsistency. The adapter already resolves R.id.image, so these ids should resolve the same way. Before trusting that, I still need to check that the import really points at com.mingtai.wp.R and not some library R that happens to be missing these names. Spelling every reference in full would also be consistent, but it adds noise for no benefit. HomeUsercenterAdapter uses the same mixed pattern for text_content, text_versioncode and back, so I'll clean it up in the same way.

Runtime behaviour should stay exactly the same. The GradientDrawable cast, mutate, and Color.parseColor, which still needs a value like #RRGGBB, are untouched. If the import is correct, a clean build is the real check. A simple adapter test that binds a HomeItem and asserts the title, content and background colour would confirm the view lookups still find their views.